When a user taps an article whose link points to an outside site, the app still attaches the member's session cookies to that address before opening it in the in-app browser. Login cookies should only be set for our own news hosts. Other links should open as they do today, just without the member cookies, so that session data does not travel to unrelated domains.

In ArticleClickListener2, two click paths call NewsGlobals.setWebCookies with the item's info url and NewsGlobals.memberCookies, and then call adapter.listener.openInAppBrowser. The first is the plain link case near the top of the switch. The second is the "theme" channel branch taken when the url does not contain "vip". Neither path checks where the url points, so the member cookies are written for whatever domain the feed supplies. I think the cleanest fix is to guard each setWebCookies call with app.content.ui.ContentWebViewClient.isNewsHost(url). That class already owns the idea of which hosts count as ours for the web view, so I reuse its check instead of writing another host list inside the listener. A string test like the existing contains("vip") would be too loose for this.

The browser call stays outside the guard, so outside links still open in-app; they just get no member cookies. I keep the repeated adapter.items lookups as they are, to keep the change small. I should check that isNewsHost copes with urls that are empty, relative, or have no scheme, and whether any other place in this file or elsewhere sets member cookies for feed urls without the same check. A test should cover both branches. For a news-host url, setWebCookies is called and then the browser opens. For an outside url, setWebCookies is not called but openInAppBrowser still gets the same url.